The counter in LoginLibrary is named loginAttempts, but it does not count login attempts. It counts how many of the two borrowing pages have finished loading, so that login() runs only once both are done. The misleading name invites wrong edits and makes the flow harder to follow, so it should be renamed to say what it tracks. Behaviour must not change.

In the request series, the field is reset to 0 and then two pages are queued, the first a CurrentBorrowWebPage. Each page's onDocumentSuccess checks whether the counter is already above 0. If it is, the other page has finished, so it calls login(). Either way it then increments the counter. Whichever page finishes second triggers login. The field never counts logins, so calling it loginAttempts suggests retry logic that does not exist. I'm renaming it pagesLoaded, and the check, the increment and the reset to 0 all stay exactly as they are.

The field is protected, so subclasses of LoginLibrary might read it. The rename would break them, and I still need to search the project for other uses. I am not changing when or how login() is called. A test should check that login() runs once, only after both pages succeed, in either order, and does not run when only one page has loaded.